In the question screen, a single list row taken from questionAdapter.objList is held in a local named modelList, which suggests a whole list. The same misleading naming appears in related screens. Rename these locals so each name says what it holds, and keep behaviour unchanged.

In the click handler for editing a question, and in the callApi branches 3 (delete) and 4 (edit), the code reads questionAdapter.objList[lastPos] into a local called modelList. It then uses that local's question or queId. The value is one question item, not a list. Anyone reading the delete or edit paths could think a collection is being passed around. I'll rename it questionModel in all three places. The lookup by lastPos, the setText on edtQuestion, and the calls to deleteQuestionApiRequest and editQuestionApiRequest all stay as they are.

This is only a rename, so I'm not touching the known risk that lastPos may point to a different row if the list reloads. That needs its own fix. Other screens get the same cleanup: callApi parameters become tag, and the picked-image Uri stops being called intent. No tests need to change. A compile and a quick edit, delete and add run through the question screen should show the same behaviour as before.